The export dialog's save code is confusing to read. The file that the exported text is written to is held in a variable named as if it were an input file, and an unused object variable is declared beside it. Anyone maintaining the export path has to stop and work out the real data flow. The code should name things by what they do, with no change in behaviour.

In PgExport_Dialog the save handler strips the extension into m_fileName. It then builds a File from the file dialog's result: directory plus file in application mode, or just the file name otherwise. That File goes into a FileWriter, wrapped in a BufferedWriter and a PrintWriter, which prints getText(). The variable is called inputFile, yet it is only ever written to, which is misleading. jvIn is declared as null and never read, so it is probably a leftover from copied loader code.

I will rename inputFile to outputFile everywhere it appears, including both null checks and the FileWriter call, and drop jvIn. The null checks after new File(...) can never fire, but removing them would change structure rather than names, so I leave them for now. Nothing else moves, and the warnings keep their text. A test only needs to confirm that the export still writes getText() to the chosen path in both modes.